When the kiosk's boarder grid is torn down and built again (for example, its fragment is detached and reattached), each boarder shows up more than once. The grid should show every boarder exactly once, however many times its view is recreated.

In StandardKioskFragment, the view setup code fills filteredBoarder by calling addAll with schoolData.getBoarderList(). filteredBoarder is a field, so it outlives the view. When the fragment is detached and attached, the view is made again and the same boarders are appended a second time. The grid then shows duplicates. The legend counts are taken from this supposedly unfiltered list, so they are probably inflated too. The simplest fix is to clear the list right before filling it. Allocating a new list instead could leave any adapter that still holds the old reference pointing at stale data. I still need to check which adapters keep that reference.

For the test, I start the kiosk and record what the grid shows. I then find the fragment in R.id.right_frame, detach it and reattach it, committing each step with commitNow. The shown list must equal the one before, including order and count.